Expired access tokens are never refreshed. The HTTP clients for LifeGoApi, WidgetBalanceApi and AuthApi are set up with cookie handling where token-refresh handling belongs. A 401 from the backend therefore surfaces as a failure and the user effectively has to log in again. The WidgetBalanceApi client even hands the account token authenticator to the cookie slot, and that does not fit. What is wanted is for each client to recover from an unauthorized response by refreshing the token and retrying. ApiConfig's token, session, user type, auth API and base-URL resolver should also be reachable from Java as plain fields and static calls.

Right now createService builds a separate OkHttpClient for each service class. The LifeGoApi and AuthApi clients get `cookieJar(CookieHelper.cookieJar)`. The WidgetBalanceApi client gets `cookieJar(AccountTokenAuthenticator.instance)`. AccountTokenAuthenticator implements OkHttp's Authenticator, not CookieJar, so passing it where a cookie jar is expected is wrong. No client has an authenticator, so OkHttp never gets the chance to refresh a token after a 401. The fix is to swap each `cookieJar(...)` call for `authenticator(...)`. The WidgetBalanceApi client gets `AccountTokenAuthenticator.instance`, which reads the account named by the Ref header and refreshes its token. LifeGoApi and AuthApi get `TokenAuthenticator.instance` from the api package. I am not adding a refresh interceptor, because the Authenticator hook already retries the request and handles returning null to give up.

In AccountTokenAuthenticator the companion currently holds an odd `tokenCache`. It needs a lazy `instance` singleton. Its refresh now goes through `ApiConfig.createService(AuthApi::class.java, baseUrl)` and `refreshToken(refreshToken)`. That AuthApi client will have TokenAuthenticator attached too. I need to check that a 401 on the refresh call itself cannot loop, probably through a response-count guard or a refresh endpoint that never triggers a retry. I also need to check that TokenAuthenticator exposes `instance` and that dropping the cookie jar loses no session cookie the backend still depends on, since sessionId may be sent as a header instead.

For Java callers, I'm adding `@JvmField` on token, sessionId, userType and authApi, and `@JvmStatic` on resolveBaseUrl. One test should pin down the main behaviour: a mocked server returns 401 and then 200 after a refresh, and the client retries with the new token. Another should cover the case where the refresh returns no token: the authenticator returns null and does not retry.